The history data source implementation no longer builds against the rest of the project. It still refers to the old history UI model type, its nested header and entry classes, and the coroutine scope helper by their former packages and names. Elsewhere these now live as the history item types in the app's history data source package, and under the coroutines package. The file needs to use the current types and locations throughout: imports, state flows, helper and override signatures, and type checks. That gets the history screen's data layer compiling again with unchanged behaviour.

Right now this class is written against `HistoryUiModel` everywhere. The selection set in `groupIdsFlow`, the lists built by the record-mapping helpers, and the `updateHeaderSelection`, `applyScreenState` and `allChildrenSelected` helpers all use it. So do the `updateHistoryList` callbacks, the `exportHistory` and `setIsComment` overrides, and the header-building code near the end of the file. The imports pull `Header`, `ListItem`, `GroupItem` and `SingleItem` from `history.HistoryUiModel`, and `AppCoroutines` from `scope`. The file is not even internally consistent. Most of it uses `ListItem.SingleItem` through the imports, but `appendToLast`, the cast passed to `insertSingleEquation` and the `setIsComment` parameter spell the type as `HistoryUiModel.Item.Single`. The model has probably been reshaped into `HistoryItem` under `app.history.datasource`, with `AppCoroutines` moved to `coroutines`, and this file was left behind.

The fix is a type migration with no change in logic. I point the imports at `app.history.datasource.HistoryItem`. Every `HistoryUiModel` in generics, parameters and return types becomes `HistoryItem`. The three places that use the `Item.Single` form become `HistoryItem.ListItem.SingleItem`. Those are the `is` check in `appendToLast`, the `as` cast on `current`, and the `setIsComment` parameter. `AppCoroutines` gets imported from `coroutines`.

The header type is now `HeaderItem`, but many spots refer to it as `Header`. One of them is `updateHeaderSelection`, which finds the header with `it is Header && it.startTime == headerId`. Rather than touch each of those, I import `HeaderItem as Header`. That keeps the edit small and leaves the header checks reading as before. I considered a typealias `HistoryUiModel = HistoryItem` so that most of the file could stay untouched. I don't want that, because it keeps a stale name alive. It also can't fix the `Item.Single` references, since that nesting doesn't exist in the new shape.

A few things depend on the new types matching the old ones member for member. `startTime` on the header, `headerId` and `equationModel` on the single entry, and `equationModel.linkedId` must all still exist with the same meaning. If any of them were renamed, the `appendToLast` condition or the comment update would quietly compile against something else or fail to compile. That still needs a look. The `override` signatures on `setIsComment` and `exportHistory` have to match the interface exactly. The interface probably already uses `HistoryItem`, but I should confirm. `groupIdsFlow` is a public `MutableStateFlow`, so any collector that expects a set of the old type must also agree with `Set<HistoryItem>`.

Behaviour should be identical. Headers are still dropped by the flow declared just after `groupIdsFlow`, so counts built on that flow still exclude time-group headers. `updateHistoryList` still returns the same mutable list it edits, not a copy. A folded header still shows only itself when it has entries. A new equation is appended to the last entry only when that entry is a single item with a non-null `linkedId`. The comment notes in the code describe exactly these rules, and nothing I'm doing alters them.

For tests, the first gate is that the module compiles. Beyond that, a small unit test on `allChildrenSelected` and `applyScreenState` should build lists of `HistoryItem` headers, groups and singles. It should check that header selection follows its children, and that with `folded` set a folded group only flips its own flag. A test around the append path should check that a `SingleItem` with a `linkedId` triggers `appendToLast`, and that one without it, or a group, does not. That pins down the renamed type check.